The batch chapter-purchase dialog subscribes and unsubscribes through the project's own EventBusManager wrapper. The other screens are being moved onto the standard greenrobot EventBus, and this dialog should use that same default bus. Otherwise its subscriptions could end up on a different bus from the one that posts payment and unlock events.

Right now the dialog's show calls super.show, fetches the batch config, calls EventBusManager.getInstance().register(this), and then notifies payHelper. dismiss calls EventBusManager.getInstance().unregister(this) before payHelper.onDismiss. The other screens are moving to EventBus.getDefault(), including posters such as the reading module that posts EventMessage code 34 after an unlock. If the dialog stays registered on EventBusManager, it may stop receiving those events. Whether EventBusManager actually delegates to the default bus still needs a look. Either way, switching both calls keeps registration and unregistration on the same bus, which is the part that matters.

The change is just an import swap plus the two call sites. I keep the show/dismiss pairing as it is, with no isRegistered guard, because the pairing already balances. A test should check that the dialog gets a posted event while it is shown and gets nothing after dismiss.